Some callers reach the history lists on ResLaporanKop as HISTORYBYSTATUS and HISTORYBYTYPE, the upper-case names, instead of the lower-camel property names. Today those references do not resolve. Both spellings should read and write the same underlying value, so the callers keep working unchanged.

ResLaporanKop is a data class whose properties carry lower-camel names such as hISTORYBYSTATUS and hISTORYBYTYPE, with tOTALDATA next to them. JSON mapping goes through @field:SerializedName. Callers that use the upper-case form HISTORYBYSTATUS or HISTORYBYTYPE find no such member. I could rename the constructor properties, but that would break every caller that already uses the current names. It might also change the serialized field name on the backing field, which the JSON parsing relies on. Instead I'll add delegating properties in a class body. They have no backing field of their own, so Gson and data-class equality are unaffected.

Both lists are vars, so each alias needs a getter and a setter that pass straight through to the existing property. On the JVM, HISTORYBYSTATUS and hISTORYBYSTATUS would both compile to getHISTORYBYSTATUS and setHISTORYBYSTATUS and clash. I'll give the alias accessors their own JVM names with the read and write prefixes. The element types have to match exactly. A test should set a list through each name, read it back through the other, and check that JSON parsing still fills the original fields.